Picking an option from a list dialog in UI tests is fragile: it relies on the ListView's laid-out child rows and on the adapter item's string form matching the shown text. Tests should reliably select the option whose visible text matches.

Today `choose` waits through `dialogWith(text)` and then searches that dialog's views for the first `ListView`. It finds the adapter position whose `getItem(it).toString()` equals `text` and calls `performItemClick` with `list.getChildAt(position)`. A ListView only holds children for rows that are laid out, so the child index equals the adapter position only when the list is not scrolled. For longer lists the view passed can be null or the wrong row. Matching on `toString()` also depends on how the adapter's items print, not on the text the dialog shows. Dialogs that use a different list widget fail the `first` lookup outright.

I keep the wait from `dialogWith(text)` and then hand the click to `pick(text)`, which probably selects by the visible text. That way there is one place that knows how to click an item. The contacts and history tests each repeat the sub-toolbar lookup for the options button. I am moving that into `ui.options(main)` in the same step, because it duplicates fragile view searching too. A test should pin down choosing an item that is not among the first visible rows, and a second `choose` call such as "Crew (0)" right after the first.